Across the Android soccer game's code there is a lot of needless ceremony: casts to types the value already has, toString() calls on values that are already strings, and throwaway local variables that are assigned once and used on the very next line. In the startup screen this means an unused Context import, redundant Bitmap casts on the logos, and temporaries for the market-link context and the next game module. The aim is a behaviour-neutral cleanup that removes this clutter so the code reads more directly and compiler or IDE warnings go away, with no change to what players see.

The startup module builds its screen by fetching logo images with Statics.img_cache.getImageByKey_WidthOnly and wrapping each in a BitmapRectangle, casting the result to Bitmap first. The cast reads as if the cache returned something looser than Bitmap. I need to confirm the return type before dropping the cast. If it is already Bitmap, the cast is dead weight, and the Bitmap import probably remains in use elsewhere in the file, so I'll check that before touching the import list.

The menu handlers that open the market (rate, get the full version, more games) each build an Intent, set FLAG_ACTIVITY_NEW_TASK, store act.getBaseContext() in a local Context, and call startActivity on it. In the "more games" branch the local is even declared before the Intent is built, which is a little confusing. Calling act.getBaseContext().startActivity(intent) directly gives the same behaviour. Once those three locals are gone, nothing else in the file refers to Context, so its import can be dropped. The ActivityNotFoundException import stays, because the catch blocks still check for it. Those blocks keep their current shape. They catch Exception and test instanceof, and rewriting them belongs to a different change.

startNewGame builds a GameTypeSelection and hands it to setNextModule through a temporary. I could keep named temporaries for readability, but these names add nothing the constructor call doesn't already say, so I'll inline them. The act local in startNewGame still feeds the constructor, so it stays.

The same pattern shows up in other files, and I'll clean it up in the same pass. SettingsModule has temporaries for the mute flag, the difficulty and speed sub-modules, and the current team name. The comment that IS_MUTE is stored as an int, with 1 meaning muted, still explains the inlined comparison. GameModule assigns the closest player through a temporary. It also casts operands to float in the kick-power calculation, casts a GameObject through a local before adding it to replay_data, calls toString() on msg, and casts SQ_SIZE_INT to int. KeyboardActivity calls toString() on a value from Statics.data, and BouncingBall casts MAX_BALL_SPEED and DIFF_LEVEL to float. For each one I have to check the declared types first. Removing the float casts in the diff calculation is only behaviour-neutral if dest_line_length and dist_to_ball are already floating-point. In BouncingBall, the product of speed_adj and DIFF_LEVEL only matches if speed_adj is already a float, which it is. Dropping msg.toString() needs msg to be a String, and Statics.data.get must return a String for setText to keep the same overload. SQ_SIZE_INT needs to be an int.

Edge cases mostly come down to null handling and evaluation order. Inlining GetClosestPlayerToLocation keeps the possibly-null result flowing into player_under_human_control exactly as before, and createShotLine still runs after it. getBaseContext is still evaluated inside the try block, so any failure there is still caught. Moving the context lookup after the Intent construction in "more games" doesn't matter, because neither has side effects the other depends on.

There is nothing new to unit-test, because behaviour shouldn't change at all. A clean compile with no unused-import or redundant-cast warnings is the main check. After that, a manual pass should confirm that the startup logos still render at the same size and position, that the three market links still open or silently fail when no market is installed, and that starting a new game still reaches the game-type screen. Settings toggles, kick power and the keyboard's preloaded team name should behave as before too.